The TRTC provider Robolectric test gets its application context from the AndroidX test core library. That ties the test to an extra test dependency that may be missing or awkward in this module. The test should get its context from Robolectric alone and stay runnable.

Right now `enterAndLeaveTheMainRoom` builds `TRTCProviderImpl` with `ApplicationProvider.getApplicationContext()` from androidx.test.core. The test already runs under `RobolectricTestRunner` and uses `shadowOf` and `Looper`, so Robolectric is the only thing it actually needs. I want to drop the androidx.test.core dependency from this test. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application instance the runner sets up. It also spares the module from carrying androidx test core just for this one call.

So I replace the import of `ApplicationProvider` with `org.robolectric.RuntimeEnvironment` and pass `RuntimeEnvironment.getApplication()` to the provider constructor. The listener setup, the event list and the assertions stay as they are. The constructor presumably accepts a `Context`, and an `Application` satisfies that. I should check whether any other test in the module still uses androidx.test.core before I touch the build file; that is a separate question. The test itself still asserts the sequence of room events.